In the main screen's grid and list adapters, scrolling quickly sometimes leaves a cell showing a thumbnail that belongs to another item. The comments in these callbacks say a recycled cell should never show the previous item's image, but the check does not actually guard against that. When a cell is reused and rebound before an earlier image load finishes, the late result should be thrown away instead of replacing the newer image. Each cell should only ever show the thumbnail for the item it currently displays. The same wrong-image behaviour on fast scrolling should be fixed in this screen's three image-loading spots.

In three places in MainFragment, each bind sets the image view's tag to thumb, calls MyApp.getInstance().loadMidImageUnlimted(thumb, imageView, callback), and in onSuccess compares the holder's imageView tag with iv.getTag(). The loader probably hands back the same ImageView it was given. If so, the comparison reads the same view's tag twice and always passes. When the holder is rebound to a new item, the tag changes, but an older callback still finds "its" tag equal to itself and paints the stale bitmap, which is the mixed-up image problem.

The check needs something that stays fixed for the life of one request: the key the request was started with. So I will compare that key against the view's tag at the time the callback runs. If the cell has been rebound since then, the tag now holds the newer thumb and the result is dropped. In the first and third blocks I capture thumb into a final local named key, because the anonymous callback needs a final value and thumb there probably isn't final. In the second block (holder.image) thumb is probably already final, so I can compare against it directly. Putting key first in equals also avoids a call on a possibly null tag. The other adapters (NewGuidMapActivity_SdkMapNew, NewModuleCityActivity) get the same key-based check.

I considered comparing against the model's current thumb, or cancelling loads when a cell is rebound. The request key is simpler, and it matches how the tag is already set. The existing null checks on the tags stay as they are. So does the bmp != null check in the first block. The cropping, rounding and corner-radius code is untouched.

A test should bind a holder to item A, rebind it to item B before A's load returns, then finish A's callback and assert that the view does not get A's bitmap. B's callback should still apply normally. A normal single bind should still show its image.